The private helper in ResourceDetailViewController that opens a resource is still named openResource2. The "2" suffix suggests a leftover variant and tells readers nothing. The method should have a clear, plain name so the resource-opening flow is easier to follow and maintain.

There is one private method, openResource2(String urlString), that reads the "resource" parameter from the URL via StringHelper.extractURLParametersFromURL and logs the request. Its doc comment says opening requires being online or having the asset already downloaded, and that a notice is shown otherwise. It is called in three places: the "openResource" command branch, which then returns false, and the fallback else branches after injectVideo and injectAudio. The numeric suffix implies an earlier sibling that no longer seems to exist in this class, so I'm renaming it to openResource to match the command string it serves.

Before renaming, I have to check that no other openResource(String) already exists in this class or in PortalPageController. Otherwise the new name would clash with an existing method, since a private method cannot override a parent method. The method is private, so nothing outside this class can call it. I only need to update those three call sites. Behavior stays exactly the same. No new test is needed beyond confirming that the three paths still open the resource.